The offerwall dialog still depends on the old ad configuration, HTTP client, response handler and exception types, while the other ad components now run on the shared SDK core and its JSON-RPC client. The offerwall must move to that same core so that those old pieces can go away and all components behave alike. Showing the dialog, building its load URL, the error page and the promotion count request should all work as before. A missing configuration during the count request should be reported as INTERNAL_ERROR instead of failing unexpectedly.

Today the offerwall waits for `AdInitializer.ensureInitialized` from the web package, then reads `AdConfig.getInstance` to get the app id, the device id and the server base URL. For the promotion count it builds an `AdHttpClient` through `ApiClientFactory.create(activity, false)`, sends "promotionCount.get" with `sendRequest`, and handles the reply in a subclass of `AdJsonResponseHandler` that overrides `onSuccess`, `onFailure` and `onApiError(AdFailure, JSONObject)`. Failures to build the client surface as `AdException`. The text dialog, the icon banner loader and the popup dialog are moving to the shared core at the same time, so the offerwall is one of the last users of the old types.

The replacement follows the same pattern those siblings use. Initialization comes from `com.ralnevan.android.ad.core.AdInitializer.initialize`, and the config comes from `AdSdk.initialize(context)`, which exposes `appId`, `deviceId` and `hostConfig` as fields rather than getters. The client becomes an `OAuthClient` from `ApiRequestFactory.create(activity)`, which takes no boolean flag, and the call becomes `sendJsonRpc`. Analytics params come from `AnalyticsEvent.createBaseJson`, as in the other components, and the error page comes from `AdResources.getErrorHtml`. The package name `unnamed` for `AdSdk`, `ApiException` and `ApiRequestFactory` is unclear, but it is where the siblings import them from, so I match it rather than wrap these types in a local adapter. An adapter would keep the old names alive and work against removing them.

The response handler needs the most care. `PromotionCountCallback` now extends `JsonResponseHandler`, whose constructor takes no context, so `super(null)` becomes `super()`. The success path moves into `onUnexpectedObject(JSONObject)`, and the API error path moves into `onResult`, which receives the SDK's own error type. That type is also called `AdError`, which clashes with the public `AdError` this file reports to callers. I keep the public one unqualified and fully qualify the SDK one as `unnamed.AdError` in the signature, then wrap it with `new AdError(failure)`. Probably the public `AdError` needs a constructor that accepts the SDK error; that still needs a look. `onFailure` keeps mapping transport failures to NETWORK_ERROR, and I update its comment to say that API errors arrive in `onResult`.

There is one edge case to fix. In the count request the old code dereferenced the config without a null check, and the surrounding catch only handled `AdException`, so a missing config would have escaped as a NullPointerException. I check for null first and report INTERNAL_ERROR, then return, the same way the icon banner loader now does. `show()` already guards on a null config before calling `getLoadUrl`. Inside `getLoadUrl`, the base URL now comes from `AdSdk.initialize(context).hostConfig.getBaseUrl()`. Any other callers of `getLoadUrl` still need a look.

The path, `frame_id` and `tracking_id` handling in the URL builder stays as it is. So do the request fields "appId", "duid", "deviceType" = "androidNative" and "adType" = "offerWall". The JSONException branch still maps to INTERNAL_ERROR, and the outer catch now names `ApiException`.

Tests should pin down five things. A null config in the count request yields exactly one INTERNAL_ERROR and no request. A response with an integer "count" reaches the callback as that number, while a missing or non-integer count gives INTERNAL_ERROR. A transport failure gives NETWORK_ERROR, and an API error gives an `AdError` built from the SDK failure. The request goes out as "promotionCount.get" with the expected fields. The load URL starts from the host config's base URL, and the error page still loads as "text/html; charset=utf-8".